The main maps activity talks to Firebase Authentication through short, unclear member names: single-letter calls for signing in, reading the current user, registering and removing the auth state listener, and signing out, plus similar calls for the user's name, email and photo. Nobody can tell what these lines do without digging, and they reach past the library's normal interface, so they could break on a library update. I want every auth call in this activity to use the documented Firebase Auth API, with sign-in, sign-out, the drawer header and the listener lifecycle behaving as they do today.

Today the activity signs in with Firebase.auth.d(credential) and then reads the user through Firebase.auth.f. The AuthStateListener also reads firebaseAuth.f, then fills the navigation header from user.E() and user.K() and calls user.Q(). onResume registers the listener with firebaseAuth.c(...). onPause removes it with firebaseAuth.d.remove(...), which edits a collection on the auth object directly instead of asking the library to unregister. signOut calls Firebase.auth.e(). The surrounding context makes the intent plain: the log message says signInWithCredential, and the header fields are user_name and user_email. The trouble is that the names are unclear and tie the code to members that are not part of the public interface.

Each call has a public counterpart: signInWithCredential, currentUser, displayName, email, photoUrl, addAuthStateListener, removeAuthStateListener and signOut. I map each one directly and do not add a wrapper class. The activity already uses FirebaseAuth and FirebaseUser types, so a wrapper would only add another layer. The removal path matters most. Editing the listener collection directly may skip whatever bookkeeping the library does when a listener is unregistered. removeAuthStateListener keeps it consistent with addAuthStateListener.

The behaviour has to stay the same. The completion listener remains bound to the activity, and the add in onResume still pairs with the remove in onPause. The !! assertions on firebaseAuth and authStateListener stay as they are. The photo URL is still read and its value is still not used, exactly as before. That is worth a separate look, but it is outside this change. displayName and email can be null, and assigning null to a TextView's text gives an empty label. That matches the current result, assuming the old accessors also returned null.

Other files are not changing here, but they probably use the same unclear members for auth, so those call sites need to be checked and converted the same way. A test should confirm that a successful credential sign-in leaves currentUser non-null and fires the sign-in analytics. It should check that the header shows the user's display name and email. It should show that each resume and pause pair adds and removes the listener exactly once, so it does not fire after onPause. It should also confirm that signOut leaves currentUser null and reaches the not-signed-in branch of the listener.